The home article details screen no longer compiles against the current view-binding and lifecycle libraries. That blocks the build and the new Robolectric tests. It should build again, show its layout and keep reacting to loaded article details exactly as it does now.

Two things in HomeDetailsActivity break the build. First, onCreate passes binding.rootView to setContentView. The generated binding class exposes its top-level view as root, so that is probably the reference to use. Second, loadDetail observes the LiveData from loadData with an anonymous Observer<Any>, but it overrides onChanged(t: Any?). With the Kotlin Observer in newer lifecycle versions, that override does not match a non-null type argument. Declaring the observer as Observer<Any?> lines the signature up without touching the body. I prefer that over switching to a lambda, because the HomeDetailsEntity type check and unchecked cast stay as they are. Null and non-entity values still fall through the is-check.

The other activities with the same rootView and Observer<Any> patterns get the same fix. A test should launch the screen with an "id" extra, wait for the reply, and check that the details and the related list are shown.